In the Triangle_shape9 fragment, getScreenShot holds the screenshot view in a local named `z`. That name says nothing about what the variable is, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now getScreenShot looks up the view with id screenshot and stores it in `z`. It enables the drawing cache and copies the cache into `b`, since disabling the cache releases the cached bitmap. Then it disables the cache, makes a new ARGB_8888 bitmap the size of `b`, and has the view draw into it through a Canvas. The one-letter name is the only problem. The existing comments already explain the caching steps, but the reader still has to work out that `z` is the captured view. I'll rename it to `screenView` everywhere it is used: the lookup, both setDrawingCacheEnabled calls, getDrawingCache and draw.

This is purely a rename, so nothing about the logic should change. I'll leave `b`, `bitmap` and `c` alone to keep the change minimal. The same method in Triangle_shape8 gets the same rename so the fragments stay consistent. Other sibling fragments probably have copies of this method, and those still need a look. No new test is needed beyond the code compiling. If there is a screenshot test, the captured bitmap's size and contents should match what they were before.